The `Calendar` model's `type` field is declared as `MenuType`, yet other parts of the app treat a calendar's type as a `CalendarType`. A calendar's type should use `CalendarType` consistently, so it lines up with the rest of the code that reads it: restaurant data, basket models, the location-details screens and the Moshi converters. Right now the model does not match the type the rest of the code expects.

The hand-written `CalendarJsonAdapter` reads three keys: `label`, `type` and `ranges`. For `type` it uses a Moshi adapter built for `MenuType`. It keeps that value in a local `MenuType?`, and when a key is absent it looks up the synthetic `Calendar` constructor reflectively. That lookup uses `MenuType::class.java` as the second parameter class. Because I am retyping `Calendar.type` to `CalendarType`, all three places in the adapter have to move together. If they don't, the code either fails to compile, or it compiles and then `getDeclaredConstructor` throws NoSuchMethodException at runtime on the default-argument path.

The adapter does not need restructuring. I swap the import to `com.mobile.potbelly.data.network.model.menu.CalendarType` and update the adapter field, the local variable and the reflective constructor signature. The bitmask and default handling stay the same. Decoding the enum probably relies on the `CalendarType` converter in `common.moshi`, which now imports the same package, so that converter has to be registered with the Moshi instance. Callers that compare `calendar.type` against `MenuType` constants still need a look. The `Restaurant` parcel path that reads `Calendar` is also changing. A test should deserialize a calendar with all keys present and one with `type` missing, so that the reflective constructor path runs. It should then check that `type` is the expected `CalendarType` value, or null.